The app's async callbacks use a generic callback interface that gets imported from several different packages, and the same data operations go by different method names in different screens. Callers should share one callback type and one consistent set of data-access methods, so the code compiles against a single API and stays easier to maintain.

The phrasebook adapter currently imports DataManager and TranslationCallback from app.core.data.content. Other screens import TranslationCallback from app.core.data.content, app.content, app.content.data.callback or app.lib.core.data. The favorite check in the adapter goes through listener.checkPhraseFavorite with an anonymous TranslationCallback<Boolean>. I want every caller to use one callback type, ResultListener in app.content, and one service type. The adapter therefore takes a BillingService in setListener. Its field declaration probably has to change to match, which I still need to check. The anonymous callback becomes ResultListener<Boolean>. The onSuccess signature and the icon update stay as they are.

I'm not adding a second adapter type next to the old one. The same rename has to land in the other callers: SearchActivity, the fragments, TimeLineActivity and FindVideoActivity. Some of them also move to unified method names such as translateText and fetchCategory. Whoever calls setListener on this adapter must pass a BillingService. A test should confirm that checkPhraseFavorite still updates the icon on success.